Once a new-protocol (chunked) firmware upgrade ends, later upgrades on the same SDK instance misbehave. This happens when the upgrade is quit from OTA mode, and also when it finishes at once because the lock already has the target version. A following master-control upgrade can get its answers taken by the stale run, or an old-protocol DFU upgrade on another lock may never start. Upgrades after an ended one should run normally and report their own results and progress.

The new-API upgrade is driven by a FirmwareUpdateNewApiWorker that the manager holds in mFirmwareUpdateNewApiWorker. Today, finish() only marks the worker finished, clears isOTASendingData and calls the callback. The worker stays attached to the manager afterwards. sendQuitOtaMode also just sends the STEP_QUIT status frame and leaves the worker in place. So a finished or quit worker still sits on the manager. I think replies meant for the next upgrade get routed to it, and the SDK probably treats a new-API upgrade as still running when choosing how to handle a later updateFirmware call. That would explain both failures: a master-control upgrade after a quit, and a DFU start on the old lock after an upgrade that ended with "门锁已是目标版本". Those routing and dispatch checks still need a look to confirm.

The fix is to detach the worker at its two exit points. In finish(), I clear the field only if it still points to this worker, so a late finish from an old worker cannot remove a newer one that has already replaced it. In sendQuitOtaMode the quit ends whatever upgrade is running, so I clear it without that check. Clearing it somewhere else, such as at the start of each new upgrade, would still leave the stale worker around for anything that runs in between.

The tests need to pin down three things. After a quit, a new master-control upgrade must succeed and reach TARGET_VERSION. After an upgrade that ended at once, the next upgrade's progress count must match the lock's chunkTimes. After that, an old-lock update must start the DFU service with the expected info.